The dynamic-crosshair check in GuiAnimationsTest and job 13 of the GuiExample printout each build the same scene by hand. That scene is an oak door, a stone block under a spot the crosshair aims at, a creeper, and a player holding stone, plus the same three hit results. Keeping the two copies in step is fragile: if someone moves a block or changes the held item in one copy, the test and the printed example quietly describe different setups. There should be one shared definition of this crosshair scene that both places use. The assertions and the printed output should stay as they are.

Today the crosshair test in GuiAnimationsTest sets up its own world state. It places an oak door at (0, 64, 2) and stone at (1, 63, 1), adds a creeper at (-1, 64, 2), moves the player to (0.5, 64, 0.5) and puts stone in the main hand. It then builds three hit results inline: a BlockHitResult on the door's centre facing SOUTH, a BlockHitResult on the top face of the ground block facing UP, and an EntityHitResult on the creeper. GuiExample's job 13 repeats those nine setup lines and the same three hit results word for word. Only one thing ties the two copies together: someone has to remember to edit both.

I'll move the setup into GuiExample, since the test already imports nested types from there (InventoryScreen, ListScreen, RowList). I'll add a public record, CrosshairTargets, with a static place(Minecraft) that mutates the level and player and returns the three hit results as components. The test then calls CrosshairTargets.place(game) and reads door(), stoneTop() and creeper(). The example does the same with its minecraft. I could have written a helper method that only returns the hit results, or three separate factory methods. But placing the blocks and creeper and building the hit results that point at them belong together. A record keeps them paired and lets the caller name each target.

The order of operations matters, and it stays the same. Placement happens once, before the first frame(). The test still asserts the air plus first, with game.hitResult untouched, so place() must not assign a hit result itself. It only returns them. The creeper is added to the level before setPos, exactly as before. The player's position and held item are set inside place() too. This matters for the placement corners, which probably depend on holding a placeable block.

In the test file, the now-unused imports go away: BlockPos, Direction, EquipmentSlot, Creeper, ItemStack, Items, Blocks, BlockHitResult, EntityHitResult and Vec3. The one new import is example.GuiExample.CrosshairTargets. GuiExample already uses all of those types, so its imports stay. Whether any other caller builds this scene by hand still needs a look.

The existing assertions are the test, and they should pass unchanged. The top stroke starts at 0.0, -4.5, 0.0, -0.5 in air. On the door it goes partway, then settles on the diamond -2, -2, 2, -2 with nine gui_invert elements. The stone top gives the corners -4, -2, -2, -4. On the creeper it ends near 3.18 and -3.18. If the helper got a coordinate or a face wrong, these checks would catch it. The example's printed lines for job 13 should also read the same as before.